When setting the temperature alert state succeeds at the device call level but returns an empty response, the handler gets a message with what 0 and no result. It should instead be reported as a failure so the UI handles it consistently.

Right now SetTempeStateThread obtains a Message and only assigns msg.what inside two branches: 51 when the call returns RESPONSE_SUCCESS with a non-empty responseJson, and 52 when devResponse is null or ret is not success. If the call succeeds but responseJson is empty, neither branch sets what, so the message leaves with the default 0 and no obj. The handler probably treats 0 as neither success nor failure, so the user gets no feedback. The existing comment even records this gap.

The fix is to treat an empty successful response as a failure. I'll add an else inside the success branch that sets what to 52, the same value the outer failure path uses, and reword the comment. I could instead initialise what to 52 before branching, but an explicit else matches the existing shape. GetIrNumThread and SetIrNumThread have the same hole with GET_IR_FAIL and SET_IR_FAIL and need the same treatment. A test should pin down that a successful call with an empty responseJson yields what 52 and a null obj.